On a channel's page, the tabs don't behave. Switching to most-viewed or playlists should list that channel's uploads by views or its playlists from the first entry, and tapping a playlist row should play its videos. Switching back to newest should restore upload order.

Today `loadVideos` resets `pageNumber` to 1 when a fresh load begins, which is when the progress dialog isn't already showing. It also clears `playlistItems`. The offset the feed request actually pages with is probably `startIndex`, so a tab switch probably keeps the old offset and fetches the wrong slice. I'll reset `startIndex` there instead. The layout references that tab switching probably relies on are never looked up in `onCreate`: `tabLayout`, `actionBar`, `emptyHint`, the order bar, and the sort menu background. I'll bind them next to the other `findViewById` calls so nothing touches a null view.

Two other pieces are needed. The playlist button must set `firstLoad`, so the playlists' first page replaces the uploads instead of being added under them. The feed parser must also read each playlist entry's count hint into the entry's video count, which its row uses for display and for loading. A test should open a channel from search and check the row order under newest, then views, then playlists. It should confirm the list is visible, that tapping the playlist starts playback with its two videos, and that newest brings back the original order.